In AppUtils, the Lottie `Utils` class is imported under the alias `ScreenUtils`. That name suggests a project screen helper and hides where `dpScale()` really comes from. Refer to the class by its real name so the shape-keyframe parsing code is plain to read and search.

Right now the file imports com.airbnb.lottie.utils.Utils as ScreenUtils. The keyframe-parsing helper then calls ScreenUtils.dpScale() when isDp is true and passes 1.0f otherwise. The comment above that call uses the alias too. The alias reads like our own screen utility, so someone grepping for Lottie's Utils or dpScale could miss this call site. I'll drop the alias, import the class under its own name, and update both the call and the comment to Utils.dpScale().

Nothing changes at runtime: the parse call, the isDp branch and ValueParsers.SHAPE all stay the same. Before dropping the alias, I need to check whether another class named Utils is already imported or referenced in this file, since that would clash. I also need to find every other use of ScreenUtils in the file so none is left unresolved. No new test is needed beyond the file compiling and the existing parsing behaviour holding.